On the change-username screen, the progress dialog shown after tapping the go button can stay on screen when the screen's lifecycle ends and the click stream is torn down. The click stream never completes on its own, so the cleanup never runs. The dialog should be dismissed whenever the stream is stopped.

In `observeGoClicks`, the chain built on `RxView.clicks(goButton)` shows `progressDialog` in `doOnNext`, switches to `Schedulers.io()`, and dismisses the dialog on the UI thread in `doOnTerminate`. `doOnTerminate` fires only on onCompleted or onError. A click stream never completes by itself, and `bindToLifecycle()` ends the subscription by unsubscribing. So the dismiss hook never runs on the lifecycle path, and a dialog still showing when the activity goes away is left behind, probably leaking its window. The doc comment says the dialog is also dismissed after each response, so the per-click case is handled somewhere downstream. This hook only covers teardown.

I am switching the hook to `doOnUnsubscribe` and keeping it above `compose(bindToLifecycle())`. The lifecycle unsubscribe travels upstream through it, and an error path probably ends in an unsubscribe too. Dismissing an already hidden dialog is harmless, so firing more than once is fine. The comment's wording changes to match. A test should unsubscribe, or end the lifecycle, while the dialog is showing and check that it is dismissed.